The ImageRadioButton custom view reads its XML attributes through a separate ResourceStyleables holder, and it pulls each value by a hard-coded numeric position (0 through 9). The same pattern shows up elsewhere in the app, where views are looked up through a parallel ViewIds class and not the generated R class. These positional lookups are fragile. If the attribute set is reordered or extended, the wrong value is read and nothing warns about it. The view should read its attributes through the standard generated resource references, by name, and keep its current visual behaviour.

Right now ImageRadioButton calls obtainStyledAttributes with ResourceStyleables.ImageRadioButton and reads each value by a literal index. Text is index 8, text colour 9, line spacing 7, the four drawables 2, 4, 3 and 1, the background 0, and the bold and italic flags 5 and 6. Each index is valid only if the hand-maintained array happens to list attributes in that exact order. Nothing ties the number 8 to irbText. The drawable call makes this especially easy to get wrong, because the numbers passed to setDrawables in left, top, right, bottom order do not run in sequence. The aapt-generated R.styleable.ImageRadioButton array, together with its named offsets such as ImageRadioButton_irbText, keeps the array and the indices in step on its own. So I'm switching to those and removing the ResourceStyleables import.

I could instead keep ResourceStyleables and add named constants next to it. That would still leave two sources of truth, which is exactly the problem, so I prefer the generated ones. The defaults stay as they are: option_unselected_text_color for the colour, practice_opt_line_spacing for spacing, and false for both style flags. The bold, italic and BOLD_ITALIC typeface logic stays as well, and so does the comment noting that setIRBText also hides the image view. One thing to confirm is that the declare-styleable in attrs.xml really declares irbText, irbTextColor, irbLineSpacing, irbDrawableLeft/Top/Right/Bottom, irbBackground, irbIsBold and irbIsItalic under ImageRadioButton. If any is missing, the build fails, which is better than a silent mismatch.

The same cleanup applies across the project. CityEnquiryActivity moves from ViewIds to R.id, and other files probably need the same change before the holder classes can be deleted. A useful check is to inflate an ImageRadioButton from XML with each attribute set to a distinct value, confirm that text, colour, spacing, each drawable side, background and style all come through correctly, and confirm the defaults apply when attributes are absent.